CallerGuard and several sibling classes import DefaultConstructorMarker from a placeholder package rather than from the real Kotlin runtime, so they don't resolve correctly against the standard library. Kotlin subclasses of CallerGuard also can't call the system-package-flags check unqualified. Both need to work.

CallerGuard imports DefaultConstructorMarker from the unnamed package. That is not the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin-generated synthetic constructors expect, so the Companion constructor marker probably won't line up with Kotlin callers. The same wrong import appears in other classes, and LogDispatcher also imports Unit from there instead of kotlin.Unit. I'll point all of them at the real runtime types. LogDispatcher's default-sanitizer branch builds StructuredLogSanitizer through the mask-based synthetic constructor. It can simply call a no-arg constructor instead, but I still need to check that one exists.

Kotlin subclasses call isSystemPackageFlags unqualified. Right now it lives only on the companion, so from Kotlin it resolves only as Companion.isSystemPackageFlags. I'll add a static forwarder on CallerGuard that delegates to the companion. That keeps a single copy of the logic. A test should confirm the forwarder returns the same value as the companion call for flags that have the system bit set and for flags that don't.